Several tests build an old-style, lore-only Tome of Experience by hand, each repeating the same name, description line and placeholder lore lines. The copies can drift apart. I want one shared way in the test base to make such a tome from only its experience lore line.

Right now ExperienceTomeTest and InteractListenerTest each call plugin.createItem with Material.WRITTEN_BOOK, quantity 1, the "&eTome of Experience" name, and a lore list. That list holds the "&aStores experience within its pages." line, the placeholders "2", "3", "4", and then an experience line. The only thing that changes between calls is that last line. PluginTestBase already has helpers that build tomes, so a small method there that takes just the experience line fits. It builds through the same plugin.createItem the tests use now, so the item stays identical. I prefer it to a constant ItemStack because each test mutates or holds its own stack. The base class will need to import Material and Arrays.

Each call site then shrinks to one line. The tests keep checking the same things. isTome and needsUpgrading should still return true for the old item, and updateTomeFromLore should still return the same instance. First use should parse 1,234 from the lore, and the nbt command should report 2,000 / 10,000. After the change, Material and Arrays may be unused in those two test files, so I should check their imports.